The quantification tab shows wrong weekly profit figures and holds on to work after it goes away. When a quote has no current price yet, the percent change reads as about -100%. Codes from an earlier response still count toward the total after the list is refreshed. Quote events can also reach the position map off the UI thread, while a response is rebuilding it. Network subscriptions keep running after the fragment's view or the fragment itself is destroyed. The figures should reflect only current codes and sensible prices, and nothing should outlive the fragment.

Right now `onQuotationEvent` checks `positionDataMap.containsKey` on whatever thread posted the event and only then hops to the UI thread for `updateGridView`. The response handler clears and refills `positionDataMap`, probably on the UI thread, so the lookup can race with that rebuild. I'll move the lookup inside the `runOnUiThread` block so it reads the map on the same thread that refills it. Keeping the check outside and synchronizing the map would work too, but this is simpler and matches the comment already there.

When the map is rebuilt, `earningMap` is left alone, so entries for codes that dropped out of the list survive. `sendWeekProfitEvent` probably reports them. I'll clear `earningMap` next to `positionDataMap`. The earning formula uses `quotation.now` directly, and a quote with `now == 0` gives -100%. I'll fall back to `quotation.close` when `now` is zero, and then to `openPrice`, which gives 0% instead of a bogus loss. A division by a zero `openPrice` still isn't guarded, and that needs a separate look.

For lifecycle, I'll call `unSubscribe()` in the method that already unregisters from `eventBus`. I'll also override `onDestroyView` to call it before `super`, so requests don't outlive the view. I still need to confirm `unSubscribe()` is safe to call twice. Tests should pin down three things: `now == 0` with a nonzero close uses close, stale codes vanish from `earningMap` after a new response, and no subscription is left after `onDestroyView`.